The update screen's code reads poorly because of misleading and misspelled names. The method that builds and shows the "update available" dialog is named like a boolean query. The dialog builder carries the same confusing name. The post-download handler is misspelled "proccess". A local holding the GPRS setting is spelled "gpprsOn", and the string shown in the error toast is called "exception" even though it is a plain message. The wanted outcome is clear, correctly spelled names that say what each thing is or does. Runtime behaviour must stay exactly the same, so the update flow is easier to read and maintain.

Right now the handler in UIUpdate reacts to the "updates found" message by storing the UpdateList on the subject and calling isUpdateDialog. That method checks whether this activity is on top, builds an AlertDialog.Builder, fills the message with a numbered list of update contents, and wires the "开始更新" / "暂不更新" buttons and a cancel listener. The builder local inside it is also called isUpdateDialog. An "is" prefix reads like a predicate returning a boolean, but the method returns void and shows a dialog. Having the method and a local share one name makes the body harder to follow.

I rename the method to showUpdateDialog and the builder local to updateDialog. The name showUpdateDialog is already used by a method on UISubjectCenter, which processUpdate calls. The two live in different classes, though, and this one is private, so there is no overload or shadowing issue. The two names simply describe analogous actions. I considered names like buildUpdateDialog, but the method also calls show() itself, so "show" is the accurate verb.

Other fixes are plain spelling or intent corrections. proccessUpdate becomes processUpdate, and its only caller is the case 130 branch after a successful download. gpprsOn becomes gprsOn. The property key "gprs_on" stays untouched, since it is data that is probably read elsewhere, and renaming it would break stored settings. In the case -2 branch, the String pulled from msg.obj is renamed from exception to message. It is passed straight to UIHelper.toastMessage as text, not an exception object. Calling it that invites someone to treat it as a Throwable.

Every renamed identifier is private or method-local, so nothing outside this class can reference it. That keeps the change self-contained. The one thing I want to confirm is that nothing reaches these methods reflectively or through an XML onClick attribute. Nothing in the code suggests that, but I'll search the project for the old names before finishing. The handler's control flow is left unchanged. That includes the deliberate fall-through from the update-found case into case 100, noted in the comment. No string literals, message codes, or dialog texts move.

The same naming cleanup applies in a couple of sibling activities, so the codebase is consistent. UILookForQuestions has a ListView field misspelled listtLookFor, which becomes listLookFor at every use. Its page-jump dialog builder is called ad1 and becomes builder. In UISubjectCategory, the NamedList wrapper for search results is called list02 and becomes searchResult. These follow the same rule: local or private names only, no behaviour touched. Any layout IDs like R.id.search_listView keep their names.

Since this is a pure rename, there is no new logic to test. What a check should confirm is that the project still compiles. It should also confirm that the update flow behaves as before. When an update is found, the dialog appears with the numbered contents. On a non-WiFi network with gprs_on unset or not "true", tapping start dismisses the dialog and goes to noWifi. Cancelling or choosing "暂不更新" pops UIUpdate. A successful download still pops the activity and asks UISubjectCenter to show its dialog. An error message still appears as a toast before the activity is popped.